With pointered calibration support (SINGLE_POINTERED or DOUBLE_POINTERED), generated Rte.c reads grouped calibration parameters straight from the group buffers. A calibration tool that repoints the reference table has no effect. Parameter reads should go through the table, and for DOUBLE_POINTERED through the base that points to it, so the tool can switch parameter sets at runtime.

Today the parameter access in AbstractParameterDataInstance takes the group's CStructure element directly. RteParameterRefTab and RteParameterBase are built, but nothing reads through them. I will have each access index the reference table by the group's ref-table index, cast the entry to a pointer to the group type, and take the element. For DOUBLE_POINTERED it goes through the base instead. That needs the table built once: getRteParameterRefTab currently rebuilds it and rewrites the indices on every call. It also needs the table emitted as a definition in the partition C file.

In this file, I place the table in the sections after the partition's variables, under a new PRMREFTAB section. It takes the groups' addresses, so it has to follow their definitions. The condition matches IntermediateModel's: there must be parameter group instances and a non-null calibration reference. That avoids emitting the table when calibration is off. For DOUBLE_POINTERED, IntermediateModel also adds the table ahead of the base. Whether this path and that one can both define it still needs a look. Tests should check the order: table after the group buffers, base after the table. They should also check the casted reads through RteParameterRefTab[i] and (*RteParameterBase)[i].